This share repository in app.media still uses the old result and search types from the `result` package. Other modules now use one shared set of API result types. Move this file onto those types so callers get results and recipients they can match on without converting between parallel definitions.

Right now the file imports CoroutineResult, EmptyResult, ErrorResult, NetworkUnavailable and Success from the `result` package, and UserSearch from app.domain. The other repositories and view models are moving onto the app.api result family: SyncResult, Success, ErrorResult, EmptyResult and Unauthorized. This file is out of step with them. I'll import those types under aliases that keep the old local names. ShareRecipient gets the same treatment, imported under the name UserSearch. That way the function bodies stay untouched and this stays an import-level change. Renaming every use site would carry more risk.

The mapping is not one-to-one by name, so I have to be careful. The old EmptyResult becomes app.api.Unauthorized, NetworkUnavailable becomes app.api.EmptyResult, and CoroutineResult becomes the SyncResult parent. Each comparison or construction in the body needs a check that it still means the same thing. ApiError, ErrorMapper and ResultFactory still come from their old packages. I need to confirm they produce or accept the app.api types. Tests should pin down three things: success, an IOException surfacing as the network-unavailable variant, and the recipient search returning ShareRecipient values.